In Version.print, the three JVM properties are read into locals named s1, s2 and s3, which say nothing about what they hold. That makes the VM line hard to read and easy to get wrong when edited. The names should say what each value is. Output must not change.

Version.print writes the java version line, the runtime line and then a VM line. For the VM line it reads java.vm.name, java.vm.version and java.vm.info into s1, s2 and s3, then joins them as name, then "(build", version, a comma, info and a closing parenthesis. With those names, a reader has to look back at each getProperty call to check that the order is right. That is exactly where a swap would slip through unnoticed. I am renaming them vmName, vmVersion and vmInfo. Inlining the three getProperty calls into the println would also drop the names, but it makes one long expression and loses the nice alignment with the existing comment about unset properties printing as "null".

Behaviour has to stay exactly the same. It is the same properties in the same order, with the same literals, and null still turns into the text "null". The names are local to the method, so nothing else needs to change. A test can set the three properties, call print with a PrintStream over a buffer, and assert the VM line exactly. It should also cover one unset property so the "null" text is checked.